The listener-notification code is hard to follow. NotifyListenersTask keeps its second argument in a field named `state`, while the manager's own `state` is passed alongside it. Callbacks then get two "state" values. The names should say which value is the current state and which is the kind of change, so maintainers stop mixing them up.

Right now NotifyListenersTask takes `(HipsManager hipsManager, int i)` and stores `i` in a private field called `state`. In `run()` it calls `listener.onStateChanged(manager.state, state)` for each live weak reference. The local `state` sits next to `manager.state`, so the call reads as if it passed the same thing twice. The interface parameters are just `i` and `i2`, which gives no hint either. The documented order on the listener side is state first, then change type. So the task's integer is the change type, and I rename the field and constructor parameter to `changeType`.

This is a rename only. Argument order and behaviour stay as they are, and swallowed exceptions and null-referent skipping are untouched. The HIPSServiceListener parameters get the matching names `state` and `changeType`. In the stub, `obj` becomes `binder` and the literal 1598968902 becomes `INTERFACE_TRANSACTION`, the Binder constant it probably denotes. No new test is needed. The existing tests should still confirm that listeners receive `(manager.state, changeType)` in that order.